The trip database helper and the shared-preference helper are hard to read and easy to break. The upgrade handler spells the table name out by hand, with a comment warning that it must match the real constant. The distance argument of the trip insert methods is named as if it were a speed. The full-list query hard-codes its sort column. Several parameters and locals have meaningless or misleading names, such as the time setters taking an "isStart" value. I want names and references that say what they hold, with stored data and callers unaffected.

Today `onUpgrade` runs a DROP TABLE with the literal "cycle" and then calls `onCreate`. A comment admits the literal has to match `TABLE_NAME`. Its version parameters are called `i` and `i2`. `getAll` sorts with a literal "ORDER BY id DESC" even though the class has `cID` for that column. These are two places where a column or table name is copied rather than referenced. If either constant changes, the upgrade would drop a table that no longer exists, or the list query would fail or sort on the wrong thing, and nothing would warn at build time.

`insertNew` and `insertManualRecord` take a double called `totSpeed` and put it into `cTOTAL_DISTANCE`. The doc comment on `insertNew` has to explain that, which shows the name is wrong. The value is a distance, so I'll call it `totalDistance` in both methods and drop that sentence from the comment. Java passes arguments by position, so callers don't change. Still, I'll skim the call sites to make sure nobody is passing a real speed there because of the old name. In the update method, the local `a` holds what `update` returns, the number of affected rows, so `rows` says that. `dbQurey(String str)` gets `query` as its parameter name. I'm leaving the method name alone, misspelling included, because callers use it by name and renaming it would spread well beyond this cleanup. The extra parentheses around `TRIP_NAME`, `TRIP_DESCRIPTION`, `TRIP_RATING` and `TRIP_IMAGE` in the `getColumnIndex` calls do nothing, so they go.

In the shared-preference helper, `setStartTime`, `setAutoStartTime`, `setPauseTime` and `setResumeTime` all take parameters named like booleans (`isStart`, `isPause`, `isResume`). They actually store time strings under `START_TIME`, `AUTO_START_PREF_KEY`, `PAUSE_TIME` and `RESUME_TIME`. Renaming the parameters to `startTime`, `autoStartTime`, `pauseTime` and `resumeTime` fixes that without touching the keys or the synchronous `commit()`.

The one risk is that switching literals to constants changes behaviour if they don't hold the same text. Before I swap them I need to check that `TABLE_NAME` is really "cycle" and that `cID` is really "id". The warning comment suggests the first is true, and I'd guess the second is too, but I'll read the definitions rather than assume. If either differs, the upgrade would drop a different table, or `getAll` would sort on a different column. I'd want to find that out now, not on a user's device. I'm deliberately not changing what `onUpgrade` does. It still drops and recreates, so every version bump still wipes all rows. I'm keeping the sentence that says so and only removing the part about matching the literal.

The other option would be a bigger pass: a real migration, renaming `dbQurey`, or moving the SQL into shared helpers. Each of those changes behaviour or the API, and would need its own review and testing. Limiting this to renames and using existing constants keeps it mechanical and easy to check.

For tests, nothing should behave differently, so they should lock in current behaviour. Opening a database at a lower version and then at the current one should still give an empty table with the right schema, which shows `onUpgrade` drops and recreates the same table. Inserting a few trips and calling `getAll` should return them newest first by id. A value passed as the distance argument to `insertNew` and `insertManualRecord` should read back from the total-distance column. The preference setters should round-trip through their getters.